The account-backup restore routine builds the temporary file path from dbPath+dbName+".tmp" twice. Once for the copy target and once for the rename source. It would be cleaner and less error-prone if both steps are sure to use the same temporary file, without changing what the restore does.

Right now the restore copies the backup at desPath+desName to a path built from dbPath+dbName+".tmp". It then deletes the existing database file if one exists. Finally it renames a fresh File built from that same concatenation onto desFile. The two temporary paths match only because the string is written out twice. If someone later edits one occurrence, the rename would silently point at a different file and return false. I will create a single File for the temporary copy before the copy happens. I will pass its getPath() to copyFiles and call renameTo on that same object. I will keep passing a string path, because that is what copyFiles already takes.

Behaviour should stay the same. The copy-beside-then-rename order stays, as do the delete of the old file and the boolean returned from renameTo. One edge case carries over unchanged: if the delete fails, the rename probably fails too and the method returns false. A test should check that after a restore the database file holds the backup's contents and that no ".tmp" file is left behind.